In adventure mode, the choice bubbles misread input. The up key acts like a mouse click, the other keys land on the wrong directions, and real mouse clicks and the confirm key do not pick a choice properly. Mouse, arrow keys and the confirm key should each do what the player expects.

Adventure.update takes the mouse position and then up, down, left, right, z and x, with no mouse-button state at all. It passes these straight to updateEvent on playerFuki and aiteFuki1. But Fukidashi.updateEvent expects the position, then mbtn, then four direction flags, then btn. So the first arguments are off by one: up arrives as the mouse button, down as up, left as down and z as left, while right happens to land on r and x arrives as btn. Since push is computed from rising edges of mbtn and btn, holding up fires a selection. The unchanged mx/my/mbtn comparison against svMx, svMy and svMbtn also gets the wrong flag.

Reordering at the call site alone is not enough, because update has no mouse-button value to pass. So I add a mouseDown parameter to update and order the directions up, right, down, left, then the trigger. This matches the u, r, d, l order I am giving updateEvent's parameters. Every caller of Adventure.update, and any other caller of Fukidashi.updateEvent, probably needs a look so their arguments follow the new order. A test should check four things: a click selects once, the trigger selects once per press, holding up selects nothing, and right and down move where they should.